ItemClickListener still calls the router through its old entry points, openWebPage$default and openActivity$default on AppRouter.INSTANCE. The router has been renamed, so this listener needs to follow. Otherwise the non-whitelisted web link and the works-list click stop compiling or resolving, while the same behaviour should remain.

Two branches of ItemClickListener's onClick reach AppRouter. In one, a URL that does not contain UrlConfig.whitelist opens as a web page with an empty title, 0, false and the mask 12. In the other, WorksActivity is started with null, 0, 0, null and the mask 30. Each then tracks the view click and returns. AppRouter's API has probably moved: the singleton is now reached as `instance`, and the methods are openUrl and launchActivity. Other callers are being moved over at the same time, for example openMain in ClickHandler and trackButtonClick on ClassicHomeFragment.

I only change the call targets. Every argument stays the same, including the trailing masks, so defaults resolve exactly as they did before. The whitelist condition, the fallthrough for a null URL or a true check, and the trackViewOnClick calls stay untouched. I still need to confirm that openUrl and launchActivity keep the parameter order the old calls expected. A test should check that a non-whitelisted URL opens with the same arguments, and that the works branch launches WorksActivity.